The creative model behind pause ads is still named `CupidCreative2`, a name that says nothing about what it holds. Pause-ad code in the player SDK and the ad views (renders, view managers, the audio pause-ad manager, click-parameter building, the overlay manager) all refers to it under that name. We want the model to carry a name that says it describes a pause ad's creative, used everywhere it appears, with no change in behaviour.

Right now `PauseOverlayManager` keeps a `CupidAD<CupidCreative2>` in a final field and takes one as its last constructor argument. The same parameterised type runs through the interfaces `PauseAdViewVisibility` and `PauseAdViewApi`, through the `showPauseAd` and `setAdModel` overrides on the `AbsPauseRender` subclasses, through `AudioPauseAdManager`, `PauseFollowAdView` and `CupidAdUtils2.buildClickParams`. The type holds pause-specific data such as the pause resource URL, the video URL and the app package and deeplink. Its name, though, reads like a generic second version of `CupidCreative`, and `CupidCreative` is a separate class used for other ads. I am renaming the class to `PauseAdCreative` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

A rename only compiles if every generic use changes together. The overlay manager's field and constructor have to match what its callers and `PauseFollowAdView` pass, and the methods in `AbsPauseRender` and the interfaces have to change along with their overrides. Other references, including the parser that builds the creative, still need a look. Nothing in the logic moves. `PauseAdViewManger` keeps ignoring null ads, and `AudioPauseAdManager` still replaces its model before the validity check. A clean build is the main check, with existing pause-ad click and display tests passing unchanged.